The share channels report results to ShareResultPresenter under several different method names (notifyShareSuccess, notifyShareFailed, notifySuccess, notifyFailure). The custom channel should use the same success and failure entry points as the other channels. Callers should see exactly the same callbacks and reports as before.

In CustomShareChannel, the failure path shows a CustomToast and then calls ShareResultPresenter.notifyShareFailed with the channel and getCustomShareFailure(shareBaseBean). After that it calls ShareChannelUtil.reportShareFailed. The success path calls notifyShareSuccess with Channel2.CUSTOM once startActivity returns, then reportShareSuccess. Other channels, such as Report, Feedback and ScreenDownload, use notifySuccess and notifyFailure for the same job. The channels are moving to one shared pair of presenter methods, and the new copy-link and more-share services already call that pair. This class has to follow, or it stays on the old names. Those old names may be removed later, so it is worth checking whether anything else still calls them.

I only swap the presenter calls and keep the arguments unchanged. The channel, callback and error code stay the same. The toast still comes first, and the reportShareFailed and reportShareSuccess calls stay where they are. I still need to check that the new failure method takes the same argument order and type. A test should confirm that the callback gets the failure from getCustomShareFailure on the error path. It should also confirm that the callback gets a CUSTOM success after a normal startActivity.